In CabinetAddFile, the optional title, version and description attributes are wrapped in String.valueOf even though each is already a String and checked for null. This is redundant noise. Remove it so the code reads plainly, with no change to the request sent.

In CabinetAddFile, title, version and description are each added as an attribute only when non-null and not blank after trimming. The String.valueOf call around each value does nothing useful. The guard has already ruled out null, so the "null" text it would produce for a null input can never appear. On a non-null String it returns the same value. Passing the variable straight to addAttribute gives identical output, including the rule that a non-blank value goes out untrimmed. Related code has the same kind of redundant wrapper, unneeded casts and throwaway initial values, and it is being cleaned up in the same spirit.

I keep the null and blank checks exactly as they are, because they carry the behaviour. A test should pin down three things. First, a padded non-blank title is sent unchanged. Second, null or whitespace-only values add no attribute. Third, base64File is still placed as given.